When a user shares the app from the settings screen and picks a target app in the system chooser, analytics should record which app they chose. Today that hit never appears. Only the plain "settings/share/" hit is tracked when the share entry is tapped. The wanted outcome is a "settings/share/<package>" hit, for example "settings/share/com.example.mail", sent once the chooser reports the selected component. This matters because knowing which share channels people actually use is the reason the share tracking exists.

`ShareReceiver` is currently an inner class of `SettingsActivity`. It builds its `ScreenView` from `this@SettingsActivity`. When the chooser fires the app's PendingIntent, the system creates the target receiver by reflection and needs a no-argument constructor. An inner class hides a reference to its outer activity in its constructor, so the framework probably cannot create it, and `onReceive` never runs. Even if it could, tying the receiver to an activity instance is wrong here: the user may sit in the chooser long enough that the activity is gone by the time the result arrives.

I'll make `ShareReceiver` a plain nested class and build the `ScreenView` from the `context` passed to `onReceive` instead of the activity. Registering the receiver dynamically from the activity would also get around the constructor problem. But then the receiver's lifetime depends on the activity being alive and registered while the chooser is open, which is the fragility I want to avoid. The existing behaviour for an intent without `EXTRA_CHOSEN_COMPONENT` stays as it is: it throws, and no hit is tracked. I use `context!!`, relying on the framework always supplying a context to `onReceive`.

Other pieces probably need touching and still need a look. The PendingIntent given to the chooser has to be an explicit broadcast to `SettingsActivity.ShareReceiver` with request code 412, so a test can find it with `FLAG_NO_CREATE`. The receiver most likely also needs a manifest declaration. The test should tap share and check the chooser's inner `EXTRA_INTENT` text. It should then fetch that PendingIntent, send it with a chosen `ComponentName` for "com.example.mail", and idle the main looper. Finally it should assert that "settings/share/com.example.mail" lands right after "settings/share/" in the recorded hits.